ReadyCacheLoader, the loader that serves ads already held in the ready cache, no longer compiles against the reworked loader base and its logging and strings packages. It still overrides the old getter-style methods and the old status hook, reads the old ad field, and imports a logger and strings helper that have moved. The goal is for this loader to build and behave exactly as it does today. On LOAD_END it should take an ad from the pool when none is attached, log the result, report the status once and release itself, so cached ads keep working.

Today ReadyCacheLoader overrides getContext, getAdSlot, getTimeout and getPriority, each returning adInfo, config or one of adInfo's fields. Status changes arrive through onStatusChanged2. On LOAD_END it checks `item` and, if that is null, asks AdPool.instance.acquireAd(config). A miss sets loadResult to false with a message, and a hit calls setAdItem. It then logs through TaggedLogger.log, hands an AdStatusResult for LOAD_END to the callback, releases and returns. Any other status falls through to the shared toApiStatus callback at the end. AbstractAdLoader and the listener side now use properties: AdLoadManager reads `listener.slot.value`. So these overrides have to become property overrides named context, slot, timeout and priority. The status hook is now onLoadResult, and the attached ad is probably exposed as `adapter`.

I want to keep the body the same and only rename. The getters become `override val … get()` that return the same values. The pool-acquire branch tests `adapter` instead of `item`. The log call moves to logMessage from the mediation logging package, with the same tag, logTag2 and message. EncodedStrings is imported from its new package. I am passing AdStatusResult's arguments by position because the named parameters probably no longer match. The order stays adInfo, status, message. The `when` gets an empty `else` branch. AdStatus probably has values this loader never handled, and the compiler now wants the statement to be exhaustive. An empty branch keeps those values on the generic callback path.

A test should cover LOAD_END with no adapter. With an empty pool, the callback should get LOAD_END once with the pool-miss message. With a pooled ad, the message should be empty. release must run in both cases, and the generic callback must not fire a second time. Another status should be forwarded through toApiStatus with its message unchanged. The other AbstractAdLoader subclasses still need checking for the same renames.